The search screen's tracking dependency is reached through an awkwardly named property, and its no-props tracking call depends on a separately imported top-level helper. Search handlers should use the screen's renamed analytics dependency directly. Event behaviour must stay exactly the same.

Today `InputFocusChangeFunction` reacts only when `hasFocus` is true. It records `AnalyticsEvent2.SEARCH_FOCUS` through `receiver.trackEventManager.analytics.trackEventNoProps`, using the top-level `trackEventNoProps` imported from `com.belsaro.analytics`, and then sets `SearchFocusState.FOCUSED`. Losing focus does nothing. Because `SearchScreen` is renaming the property from `trackEventManager` to `analytics`, this call must go through `receiver.analytics.analytics`. The import can go too, since `trackEventNoProps` now probably resolves as a member on that type. I still need to confirm that it does.

I could keep a deprecated `trackEventManager` alias to shrink the change. That would leave two names for the same thing, so I'm updating callers instead. `SearchClearedHandler` needs the same edit, and I still need to search for any other handler that uses the old name. A test should check that gaining focus records SEARCH_FOCUS exactly once before setting FOCUSED. It should also check that losing focus neither tracks an event nor changes state.